The current-conditions request callback has no body for any of its overrides, so a request can never deliver a result to its ResultCallback. It should report the parsed city and location key on success and an empty (null) result on failure or unreadable data.

Right now CurrentRequestCallback declares onFailure, onLoading, onStart and onSuccess as native with no Java body. A native library probably isn't loaded for them, so any call would fail and the ResultCallback is never reached. I'm giving each method a plain Java body. onStart and onLoading need nothing. onFailure passes null to callback.onResult.

For onSuccess I won't write a second parser. HourlyRequestCallback.locations already turns an AccuWeather location array into a LinkedHashMap from WeatherLocation to key. This endpoint probably answers with one object rather than an array, so I wrap info.result in brackets and reuse that parser. The daily callback already gets the same treatment.

Any JSONException goes through onFailure, so the caller sees null either way. That includes a response that is already an array, or a null result that turns into "[null]". A missing TimeZone leaves timeZone null. Tests should check that a single object gives a one-entry map with the right name, zone and key, and that malformed input gives null.